The sign flags on the temperature-entry screens are named backwards. In the frozen/chilled cross-check activity, `frozenNegative` and `chilledNegative` mean the opposite of what they say. When the flag is false, the typed value is negated and the sign button shows "-". When it is true, the value is stored as typed and the button shows "+". The comments have to warn readers about this. I want names that say what the flags mean, used the same way across the other temperature activities, so the sign logic can be read without a warning. Saved values must not change.

Here is what the code does now. In `confirmar`, each reading is parsed with `new Double(...)`. The result is multiplied by -1 when `!frozenNegative` (frozen) or `!chilledNegative` (chilled). `sinalCon` and `sinalRes` toggle the matching flag. Setting it false makes the button "-" with the danger colour, and setting it true makes it "+" with the success colour. The defaults are `frozenNegative = false` and `chilledNegative = true`. So by default a typed 18 is stored as -18.0 for frozen and kept as typed for chilled. A true flag means "positive", yet the name says "negative", and the field comment has to say the flags work "by the code, not the names".

I have two ways to fix the mismatch. I could keep the names and invert the meaning, which means flipping both defaults, both `confirmar` conditions and both toggle branches. That touches every piece of sign logic and risks a silent change in stored temperatures. Instead I rename the fields to `frozenPositive` and `chilledPositive`, keeping the same defaults and the same checks. The name then matches the code, behaviour stays identical, and the change is mechanical. I also trim the field comment so it no longer apologises for the names, and I update the inline example that mentions the flag.

The same backwards pattern exists in the other temperature activities. Those use `congeladoNegative`/`resfriadoNegative` and `negateCon`/`negateRes`, and I rename them in the same step to the matching "positive" wording so the screens stay consistent. The fields are public, so I still need to check for anything outside these classes that reads or sets them by name. The layout click handlers point at `sinalCon`/`sinalRes`, which keep their names.

The edge cases stay as they are. Typing "-5" while the value is being negated still stores 5.0, because the sign is applied after parsing. Comma decimals still fall into the invalid-number path. A test should pin down the following:
- By default, a typed 18 becomes -18.0 for frozen and 18.0 for chilled.
- One tap on each sign button flips the stored sign and switches the button between "-" and "+".
- A second tap restores the original behaviour.